The web view helper still calls app accessors that no longer match the current App and InfApp classes: the version lookup and the singleton getter for InfApp. The user agent and SSO cookie sync need to use the current API so the helper compiles and keeps working.

Today the helper builds the user agent by appending "aadfrtag/" and then the version, which it reads through App.getInstance().getAppInfo().getVersion(). The cookie sync code checks for a local subscription through InfApp.getInfApp().findFirstLocalAbo(), and if one exists without a cookie it calls setSsoCookie on it. Elsewhere the code base already reaches InfApp through getInstance(), so the getInfApp() calls here are out of step with that. The version should come from App.getInstance().getVersionName() instead.

The fix is a direct swap of the accessors, with no change to the logic. The hasLocalAbo and hasCookie branches stay exactly as they are. The new web feed tab calls buildUserAgent, so that path has to compile and still produce the same user agent format. A test should check that the user agent ends with "aadfrtag/" followed by the version name. It should also check that setSsoCookie is called only when a local subscription exists and no cookie does.